Setting a drawable with no intrinsic size, such as a GradientDrawable or another shape drawable without an explicit size, on RotatingCircleView fails when the view builds its bitmap for the circular shader. Such drawables should render like a solid color, stretched to fill the circle, instead of failing.

Today drawableToBitmap returns a BitmapDrawable's bitmap as is, renders a ColorDrawable into a one-pixel bitmap, and for every other drawable calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A drawable without intrinsic dimensions reports those as -1, or sometimes 0, and createBitmap throws IllegalArgumentException for non-positive sizes. The try block around it is documented as handling out-of-memory by returning null, so this exception probably escapes and crashes. The one-pixel path already exists and the shader matrix stretches it, so I'm sending any drawable whose width or height is <= 0 down that path. I'm checking each dimension separately, since one can be valid while the other is not.

The doc comment has to mention the new case. For drawables that are not solid colors, one pixel loses detail, but with no size to go on it is a reasonable fallback. A test should set a GradientDrawable with no size, check that nothing throws, and check that the result is a 1x1 bitmap. A second test should confirm that a sized non-bitmap drawable still gets a bitmap at its intrinsic size.